SpecialActionListAdapter extends BGARecyclerViewAdapter as a raw type. Because of that, it needs an extra fillData(Object) overload that casts each item to BonusActionInfo, so the compiler never checks the item type. The adapter should be typed with its model so binding is checked at compile time. The same cleanup is wanted across the other list adapters.

Right now the adapter extends the raw BGARecyclerViewAdapter. The method that does the real work, fillData(BGAViewHolderHelper, int, BonusActionInfo), is only an overload. The actual override is fillData(..., Object model), which casts the model to BonusActionInfo and forwards it. If the wrong item type ever reaches the adapter, it fails at runtime with a ClassCastException, and raw-type warnings hide any real problems. Since the base class takes a type parameter, I'll declare the adapter as BGARecyclerViewAdapter<BonusActionInfo>. The typed fillData then becomes the override, so I'll mark it @Override and delete the Object bridge.

I'll apply the same approach to the sibling BGA adapters and to the RecyclerView.Adapter subclasses, where I'll bind the adapter to its ViewHolder. The @Override annotation makes the compiler confirm that the signature matches the generic base.

The binding logic itself stays the same. That includes the null and "null" checks, setAnimation and the lastPosition tracking. Callers that build these adapters or feed them data may still pass raw lists, so they need a look.

A test should bind a BonusActionInfo and confirm the row fields and animation behave as before.